The launch screen reads its stored flags and login token through its own key-value helper. Other screens and routing code read and write the same values through different helpers. Launch needs to use the same shared store, so that a token saved at login and the privacy-agreement flag show up consistently.

LaunchActivity uses SharedPreferencesHelper.getHelper() at two points. It calls hasKey on one decoded key to decide whether to show the DialogAgreementPrivacyTip. It calls getValue on another key to decide whether the user counts as logged in and should run SessionHelper.fetchUserInfoForLogin. Elsewhere, login screens, WelcomeActivity, ActivityLauncher and PortInterceptor are moving to app.core.common.lib.base.LookupKeys. If launch alone keeps the old helper, it may check a different store from the one login writes to. It could then miss a saved token or show the privacy dialog again.

I'll switch the import to LookupKeys and use its getHelper(). It exposes contains where the old helper had hasKey, and I'll keep the getValue read wrapped in StringUtils.isEmpty so the login check behaves the same. I still need to confirm that getValue on LookupKeys returns a string the way the old helper did, since other callers use getString. A test should seed the store through LookupKeys and check two things: the dialog is skipped when the key exists, and a non-empty token sends launch down the logged-in path.